In the user update form's dropdown code, the branch and user-group option items are imported under the alias `DropdownOptionsLambda` rather than under their real name. Anyone reading or searching the file has to resolve the alias to learn what is being rendered. The menu content should refer to the class by its actual name, and the dropdown's behaviour must not change at all.

`UserUpdateDropdownLambda` builds an `ExposedDropdownMenu` on two code paths. Both pass as content `DropdownOptionsLambda(options, callbacks, expanded, n)`, with n set to 1 on one path and 0 on the other, cast to `@Composable ColumnScope.() -> Unit`. `DropdownOptionsLambda` is only an import alias for `app.checklist.user.BranchUserGroupDropdownItems`. It adds a second name for the same thing and hides which component fills the menu. Searches for `BranchUserGroupDropdownItems` also miss these call sites.

I will import `BranchUserGroupDropdownItems` plainly and use it directly at both construction sites. The arguments, including the trailing 1 and 0, stay exactly as they are, and so do the casts and the surrounding trace calls. I could rename the class itself to something shorter instead, but that would touch other files for no gain. Dropping the alias keeps the change to this file. I still need to check that no other use of the alias remains in the file, because the build would break on it. This is a pure rename, so no new test is needed. Existing UI checks that both dropdown variants still open and list the same options are enough.